On the forgot-password screen, a failed request gives the user no feedback. If sending the verification code fails, or the account check fails because the number isn't registered, the screen stays silent. Users should see a short message: "该账户不存在~" for an unknown account, and a generic retry prompt otherwise.

Both network callbacks in FindPwdFristActivity handle onError by only logging ex.toString(). The user gets nothing on screen. That is why an unregistered phone number looks like a dead button. I'll add a showToast call in each onError. The verification-code send gets a plain "验证码发送失败，请稍后重试". The account request gets a message that depends on the failure type. An HttpException means the server answered with an error status. I'll read that as the account not existing and show "该账户不存在~". Any other Throwable, such as a connection or parse failure, gets "请求失败，请稍后重试". That way a network outage isn't misreported as a missing account.

I'm deliberately not parsing status codes or response bodies. Treating any HttpException as "not found" is coarse. It probably needs a look at what the backend actually returns. The Log.i calls stay. HttpException needs an import from org.xutils.ex. The registration test should cover this. With a valid-format but unregistered number like 13912345678, clicking btn_send_yzm should produce exactly the "该账户不存在~" toast.